In the menu screen, the fields for the five-row stage selection buttons are named as if they were a "page" sprite and position: `pageSprite`, `pageX` and `pageY`. They actually hold the stage-select strip loaded from /main04.png and its placement, so anyone reading the drawing or layout code is misled about what is being drawn. Rename them so their names match what they represent. Layout, frame choice and drawing order must stay exactly as they are. Some other screens are getting similar naming cleanups at the same time.

The menu screen keeps a sprite loaded from /main04.png as a 2-column, 5-row grid. Its comment already calls it the stage select button sprite, with five rows. The code centres it horizontally using the screen width and the sprite's width. When the stage list opens, it is placed 21 pixels below `logoY`. The paint routine draws it five times, `rowSpacing` apart, using even frames 0 through 8. It then repaints only the `selectedRow` entry with the matching odd frame, 1 through 9. The selector arrows' left and right x positions also come from this sprite's x and width.

The problem is purely naming. The fields are `pageSprite`, `pageX` and `pageY`, but nothing about them is a page. They are the stage buttons. Someone reading the paint code sees "page" next to a comment saying "5 stage buttons" and has to work out that these mean the same thing. That friction grows with each reference, and the paint method alone uses these names dozens of times.

I'll rename the three fields to `stageSprite`, `stageX` and `stageY`, which matches the existing Korean comments. I considered leaving the fields alone and adding clarifying comments, but the comments already say "stage", so the mismatch is between the names and the comments. More prose wouldn't fix that. I also considered a broader refactor that folds the ten repeated setPosition/setFrame/paint calls into a loop over rows. That would change the code's structure in a task that should be a zero-risk rename, so I'm leaving the repetition as is.

Everything that touches these fields has to be updated together: the declarations, the load and horizontal centring in the constructor, the `stageY` assignment and the `selectorLeftX`/`selectorRightX` computation in the stage-list setup branch, and every reference in the paint method. The fields are private, so the compiler will catch any reference I miss. Other classes probably don't refer to them, though I should still search the project for the old names in case anything reaches them indirectly or mentions them in comments. The parallel rename in the logo screen is independent, so I won't couple the two edits.

As for edge cases, the values themselves must not change. The `+ 21` offset, the `rowSpacing` multiples from 1 to 4, the frame numbers, and the pattern where the selected row is painted last must all be kept. If any of these shift during the rename, the highlight would land on the wrong row. I also need to be careful not to touch unrelated fields that happen to sit next to these, such as `backX`/`backY` and `introTypeX`.

A test can't really see a rename. The useful check is that rendering is unchanged. With the stage list open, each of the five rows should show its unselected frame, and cycling `selectedRow` from 1 to 5 should move the highlighted frame down one `rowSpacing` step at a time. The selector arrows should sit flush against the left and right edges of the button strip. Comparing screenshots before and after for each selected row would pin this down.